In settings, sending feedback shows "反馈成功，感谢您的支持" and closes the feedback screen before the server has answered. If the server refuses, the user is still thanked and the text they typed is lost. The screen should report success and close only once the server accepts. On a refusal it should say "反馈失败，请稍后再试" and stay open so the user can send again.

The current test clicks send and immediately asserts the success toast and `feedback.isFinishing()`. Only after that does it wait for `Host.server().feedback` to grow. So the feedback activity probably toasts and finishes right away and fires the upload in the background without looking at the result. The fix belongs in the feedback activity's send path: show the toast and call finish only inside the response callback. A refused response should show the failure toast and leave the form and its contents intact. I want this rather than keeping the optimistic close and retrying silently, because the user should learn that the message did not arrive.

The test should pin down both outcomes. First, override the "user"/"feedback" portal route so it answers `ReplacementServer.json(500, "维护中")`. Click send, wait for the failure toast, and assert the activity is not finishing. Then restore the normal handler by registering `MiscRoutes` again and click once more. Since closing now happens asynchronously, the test must wait on `feedback::isFinishing` before checking the success toast. It then checks that the server stored a new entry with the same content and contact. The content and contact fields are not changed between the two clicks, so the second send also shows that a refused attempt leaves the form filled in.